The engine helper thread classes (such as AptvEngineImpl$16 and its siblings) don't compile. They refer to the listener's ResultListener and to the data store's CustomCursor through `$`-joined names that the compiler does not resolve. We need these classes to build, with the same query results and callbacks as before, so the engine module can be compiled and shipped again.

Right now AptvEngineImpl$16 imports AptvEngineListener$ResultListener and dataStore$CustomCursor. It uses the first as the type of its listener field and constructor parameter. It uses the second as the cast target when it reads columnValues.get(0) from each tabledata row. Java source resolves nested types by dotted canonical names, so these `$` forms only resolve if real top-level classes with those literal names exist, and they probably don't. My fix is to import the enclosing types AptvEngineListener and dataStore and then write AptvEngineListener.ResultListener and dataStore.CustomCursor where they are used. I could import the nested types directly and keep the short names, but qualifying through the outer class makes it obvious where each one lives.

The `$` in class names like AptvEngineImpl$16 is part of a declared identifier, which is legal, so I leave those names alone. I don't touch map keys, column indices, the callbacksActive check or the threading. This is purely a change to how types are referenced. The same fix is needed in $12, $13, $15, $20 and probably other siblings that use these imports. A clean compile of the package is the main check. Beyond that, a test should confirm that the distinct-language query still returns one map per row, holding column 0 under the same key.